The internal-push video code logs through a CMLog that lives in the base util package. Other internal-push classes now log through the login utility's CMLog. This video manager interface should do the same, so logging is consistent and the old base copy can be retired.

This video-manager interface class imports CMLog from com.ixvotec.base.util, while the newer internal-push code logs through com.ixvotec.loginUtil.CMLog. That includes ReportInfocHelper, CMPPromotion and the base util helpers such as PackageUtils and ParseUrlUtils. Keeping two logging entry points means messages may end up split across two switches or tags. It also leaves the old base class pinned in place. Sibling classes like SmallVideoSetting and SmallVideoSettingParseCloudData are moving to the loginUtil logger too.

The fix is only the import. I swap com.ixvotec.base.util.CMLog for com.ixvotec.loginUtil.CMLog and leave the call sites unchanged. That holds only if the loginUtil version exposes the same static methods this file calls, at least d(tag, msg), which other code already uses. I still need to check any other levels this file might call. Nothing else in this file changes.

A compile is the main test. Beyond that, debug logging from the video manager should appear under the same switch as the rest of internal push.